The settings menu reads the step's event sink and the host's optional partner action executor from composition locals named LocalNavigator and LocalPartnerActionExecutor, but neither name exists, so the menu cannot reach them. Both should resolve to the values the host already provides.

This file already exposes step composition locals under the names other screens use. For example, localDeeplink is a getter that returns StepCompositionLocals' deeplink local, cast to its type. The settings menu uses two more names: LocalNavigator for the event sink that opens steps and links, and LocalPartnerActionExecutor for the nullable executor. I will add both as getters. LocalNavigator returns LocalDismissOptions, which carries the EventSink. LocalPartnerActionExecutor returns LocalStepStatus, typed as a local of PartnerActionExecutor?. I still need to check that LocalStepStatus really is declared with that type, or this will not compile without a cast.

I am choosing getter aliases over new compositionLocalOf instances on purpose. The host provides the existing locals, not new ones. A fresh local would never be provided, so the menu would silently read its default. The settings menu's other calls, showSteps and requireLogin, are being aliased the same way in other files. A test should check that each alias is the same instance as its target. It should also check that a value provided through LocalDismissOptions is what LocalNavigator reads.